The port page shows the wrong list. With no port service open, it shows the detail list and hides the plain list of services. It should work the other way round. With no service open, show the service rows together with the page's port boxes and switches. Once a service is opened, show only its details.

In the binding's update step, under the 0xe dirty flag, `portSimpleRecycler` takes the value that is GONE when `currentPortService` is empty and VISIBLE otherwise. `portDetailRecycler` takes the opposite value. So on the top level of the page, where no service is chosen, the service rows are hidden. The fix is to swap which recycler gets which visibility. The simple list then shows while the current service is empty, and the detail list shows once a name is set. `serviceNameView` still shows the name either way.

The simple adapter now also takes the edit-tips and switch item types, so the port boxes and switches can live in that top-level list. The base binding's constructor parameter order changes with this. Every caller that passes recyclers by position still needs a check, so the fields are not crossed. A test should pin down the visibility of both recyclers with an empty service and with a set one.